The task that loads quiz questions into the Realm database is hard to follow because several local variables carry names that only echo the method call that produced them. The parsed quiz entry is called `asJsonObject`, and the looked-up question and option rows are both called `findFirst`. Anyone reading the upsert logic has to reread the right-hand side to work out what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same questions and options are saved, updated and linked, and the logs read as before.

The task reads the quiz list from the raw `quizzes` resource and loops over it in two places. One is the first-run seeding path, which sets the `realm_questions_first_time` flag and calls `doSaveJsonQuestions`. The other is the backend fetch path, which has a per-quiz try. In both loops the object for each quiz is named `asJsonObject`, and its only use is to read `name`. Further down, the question upsert queries `RealmQuestion` by `id` and stores the result in `findFirst`. The option loop does the same for `RealmQuestionOption` by `option` and also uses `findFirst`. The shared name hides the fact that one holds an existing question and the other an existing option, and it says nothing about the row being the one already stored.

I'm going to rename only these locals. The two quiz loops will use `quizJson`. The question lookup becomes `storedQuestion`, which sits well beside the `realmQuestion` created in the ADD branch. The option lookup becomes `storedOption`, alongside `realmOption`. The "stored" prefix matches the existing UPDATE/ADD comments: this is the row that was already in the database. I could pull the repeated lookup-or-create pattern into a helper, but that moves transaction and ordering logic around. For a readability fix it is more risk than the naming problem justifies.

The edge cases are only about scope. Each renamed variable is local to its loop body or to its transaction block, so nothing outside those blocks refers to it. No field or parameter shares the new names that could be shadowed. In the option loop the new name must be used consistently across the null check, the `setOption` call and the `add` to `realmQuestion.getOptions()`. If any one use is missed, the code either fails to compile or, worse, binds to something else. The same applies to the call to `setRealmQuestionFromJson` in the update branch. The log messages still concatenate `quizName`, which I leave alone.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. Running the seeding twice over the same JSON should leave one `RealmQuestion` per id, not duplicates. An option string used by two questions should map to a single `RealmQuestionOption` row that appears in both option lists, in JSON order. A compile and that check are enough.